The generated-style binding classes, including the one for ebussiness_order_details_bottom.xml and the ones for the filter list, the express-select dialog, express add-contact and forum sign-up screens, each look up their child views through a hand-rolled lookup helper. Several copies of that helper live in different packages (util, viewutil, views), and they are not even consistent: some expose findChildViewById and others findChildView. The bindings should all use the standard view-binding library's child lookup, so every binding behaves the same way and there is no private copy to keep in sync.

In this binding, bind walks a labelled missingId block. It sets id to each required resource id in turn (call_phone_layout, contact_seller_layout, delivery_time_title_tv, delivery_time_tv, and so on through remarks_tv), casts the result of ViewLookup.findChildViewById(rootView, id) to the expected widget type, and breaks out on the first null so the error reports that id. The lookup itself comes from a project-local util.ViewLookup. Some sibling bindings import the same-named class from viewutil or views, and the forum sign-up binding calls a differently named findChildView. So there are at least three divergent copies, and nothing guarantees they search the tree the same way.

The fix I want is to import androidx.viewbinding.ViewBindings and call its findChildViewById everywhere. That static helper has the same shape as the calls already used here: a View root and an int id, returning a View or null. Each call site is therefore a one-token swap, and the casts, null checks and break missingId flow stay exactly as they are. I am choosing the library helper rather than collapsing the copies into one shared ViewLookup. A shared local copy would still be ours to maintain, and these classes already follow the view-binding layout, so the library class is the natural owner. The util.ViewLookup import goes away here, and the same swap applies in the other binding classes.

The risk is behavioural. As far as I know, the androidx helper searches only the root's children, calling findViewById on each, and never matches the root itself. I still need to check that util.ViewLookup and the other copies did the same. If one of them also matched the root, or searched differently, a layout could start failing in bind. The project also needs the viewbinding artifact on its dependency list. Probably that is already true if view binding is enabled, but I will confirm it in the build file. Once every binding is migrated, the ViewLookup classes are probably unused, but I want to search for remaining references before deleting any of them.

A test should inflate the order-details bottom layout and check that bind succeeds and that each field refers to the view with the matching id. It should also remove one required view, for example delivery_time_title_tv while delivery_time_tv is still present, and assert that bind throws with that id's name. That pins down both the lookup and the unchanged reporting order. One more case is worth covering: a root that itself carries a required id, to fix whether the root counts as a match.